The view callbacks in RefundDetailActivity name their payload parameter with the vague `obj`. The same kind of callback in other screens uses `obj` too. This makes the handlers harder to read. Rename the payload to `result` in showError and showRefundDetail, to match the other screens. Behaviour must not change.

Right now showError and showRefundDetail both take `(int msgCode, Object obj)`. showError always dismisses the loading dialog and toasts `obj.toString()`. When msgCode is 200 it also sets result code 107. showRefundDetail parses `String.valueOf(obj)` into RefundsDetailBean with Gson, but only when msgCode is 200. The name `obj` says nothing about what the value holds. It is the server's reply body or message, so `result` describes it better. The other activities and fragments are getting the same rename, and the handlers should read the same across screens.

This is a rename only. I change the parameter name and the two places that use it, and nothing else. Both methods override view-interface methods, and Java does not tie an override to parameter names, so the interface and the presenter probably need no change. A local variable named `result` would clash with the new name, so I check for one. No new test is needed. The existing toast and parsing behaviour should stay exactly as it is.